When the Facebook Graph profile request comes back with no profile and a Graph error, the error is only logged and the login listener is never told. Callers then wait forever for a result. The listener should be notified of the failure so callers can react.

In FacebookGraphCallback.onCompleted, a non-null jsonObject is parsed into uid, name and the other fields. When jsonObject is null and graphResponse carries an error, the code only records an apiCallback event through EventLogger with the error message. It never calls the listener, as the existing comment says outright. Any caller waiting on getLoginInfo therefore never hears back. The fix is to call listener.onError in that same branch, right after the log, passing graphResponse.getError().getException(). Passing the exception rather than just the message lets the caller inspect the Facebook-side failure. I also update the comment so it describes the new behaviour.

Edge cases: if the profile is null and there is no error, the listener still gets nothing. That case needs a separate look. I should check whether getException() can return null for some Graph errors and whether listener implementations handle a null throwable. A test should feed a null jsonObject plus an error response and check that onError fires once with that exception and that the log still happens.